The auth-list adapter delegates still log via the old `log.i(...)` calls. The rest of the project is moving to the shared logging extensions in the util package. Bring the empty-item delegate in line with that so its logging is consistent and keeps compiling as the old logger goes away.

Today `EmptyDelegate` logs twice through a `log` object with `log.i(...)`: once when it creates the view holder, printing the parent `ViewGroup`, and once in `onBindViewHolder`, printing the position. The sibling delegates (`ErrorDelegate`, `EventDelegate`) and other classes are switching to helpers from `com.priralio.smartotp.util`. `NetworkManager` is moving to `Logs.d`, and the splash code is moving to plain `Log`. So the `log` object is on its way out, and I want this file to match the other delegates. I will import the util package with a wildcard and call the string extension as `"...".i(TAG)`.

The messages stay word for word, and so does the inflate with attachToRoot false. The `TAG` I pass is probably the one in this class's companion, which I should check. The bind path still does nothing besides logging. I also need to confirm that the util `i` extension takes a tag argument and logs at info level. A test isn't really warranted beyond confirming the file compiles and the log lines still show up under the class tag.